The provider details screen shows nothing for a provider's education or accepted insurances. The mapping from search results passes null for both, even though the search response carries them. Users need to see where a provider trained. They also need to see whether their own plan is accepted, both on the details page and on the full accepted-insurances list.

Today ApiProvider.toProvider() builds a Provider from ratings, languages, specialities, locations and procedures. In the education and insurance slots it passes a literal null. ApiProvider has no fields for them either, so whatever the search response returns there is dropped. To fix this, ApiProvider has to declare educations and insurances lists, and I need API models for an education entry: type, a nested school with uuid and name, and year. Then the mapper converts them the same way it already converts specialities and locations, using a null-safe map. A missing list stays null, not empty, which keeps the current null behaviour for providers without data. I still need to check that the UI handles null there.

Inside each element the API fields are nullable, but the domain Education and Insurance take non-null values. So I default strings to orEmpty() and year to 0. A missing school becomes null EducationDetails. The insurance API fields are capitalised (Uuid, CarrierName…). That probably matches the JSON keys, though why is unclear. The journey test should check that the education line renders with school, type and year. It should also check that the user's plan shows on details, and that plan and carrier show on the all-insurances screen.